The About settings screen picks where the privacy policy, terms of use and disclaimer links point. It tries a primary host, then a fallback host, then the copies bundled in the app's assets. Today this routine is out of step with the rest of the project. It reads hosts and URLs through an older configuration accessor. It runs the reachability probe through an unclear construct whose result needs an unchecked cast to Boolean. It builds asset URIs with a separate helper. The loader should use the project's current settings and helpers, so it builds cleanly and keeps choosing links in the same primary, fallback, bundled order.

Right now `loadLegalDocuments` gets `primaryLegalHost()` and `fallbackLegalHost()` from `ServiceLocator.appConfig()`. It probes each one by handing `withContext(Dispatchers.IO, ...)` an `UrlReachabilityCheck(host, null, 0)` instance and casting the result to Boolean. If a host answers, it fills `settings.privacyPolicy`, `termsOfUse` and `disclaimer` from the matching URL getters. If neither answers, it falls back to `AssetUris.forAsset` for the three files under `legal/`. Passing an object plus `null, 0` as the block is unclear. The cast hides any type mismatch until run time. Related code elsewhere is being moved to current names, such as the binding's `findPageView`, `getCurrentPath()` and `FileInfo`, so this routine should follow the same move.

I'll read the check URLs and the document URLs from `AppSettings`, using `primaryCheckUrl`/`fallbackCheckUrl` and the primary and fallback privacy, terms and disclaimer getters. The probe becomes an ordinary lambda, `withContext(Dispatchers.IO) { fetchFlag(host) }`, which returns a Boolean directly, so the cast goes away. I could keep `UrlReachabilityCheck` and just tidy the call. A plain suspend lambda keeps the IO dispatch explicit without relying on an opaque callable. The bundled copies will come from `assetPath(context, ...)`, and the three asset paths stay exactly as they are now.

The control flow has to stay the same. A reachable primary sets all three fields and returns early. A reachable fallback sets the fallback trio. Otherwise the bundled copies are used. I still need to check how `fetchFlag` treats timeouts and exceptions: if it throws instead of returning false, the bundled branch would never run. Tests should fake reachability for three cases: primary up, primary down with fallback up, and both down. Each case should assert which set of three URLs lands on `AboutSettingsFragment`.